FloatLabelLayout reads its custom XML attributes through a hand-kept styleable holder, using bare numeric indexes 0 and 1. If the attribute set in the resource declaration is reordered or extended, the label's side padding and text appearance are read from the wrong slots without any error. The layout should read its attributes from the app's generated resource definitions, so the indexes always match the declared attributes.

Right now the constructor calls obtainStyledAttributes with ViewStyleables.FloatLabelLayout. It then takes getDimensionPixelSize(1, 5dp) for the horizontal padding and getResourceId(0, TextAppearance_Small) for the label's text appearance. Those indexes only hold because a comment says so. Nothing ties them to the declare-styleable, so a reorder would silently swap padding and appearance. I'll switch to R.styleable.FloatLabelLayout and the generated index constants, FloatLabelLayout_floatLabelSidePadding and FloatLabelLayout_floatLabelTextAppearance. The comment gets rewritten to name attributes, not positions. The defaults stay as they are: 5dp padding and android.R.style.TextAppearance_Small.

This depends on the app's attrs resource declaring a FloatLabelLayout styleable with exactly those two attribute names. I still need to check that, or the build breaks. The same cleanup is going into SparkButton, which drops StyleableIds for R.styleable.SparkButton. So ViewStyleables may end up unused and removable once every caller is gone. A test should inflate FloatLabelLayout from XML with floatLabelSidePadding and floatLabelTextAppearance set and check the label's padding and text size. A second case with no attributes should check the 5dp and small-text defaults.